The account repository exposes its linkage stream as `linkage2()`. The name says nothing about what the method returns, and it hints at a first version that does not exist. Give it a descriptive name that says callers observe the current linkage and each later one. Update every caller, including the payment submission path, so the project still compiles and behaves the same.

`AccountRepository.linkage2()` returns an `Observable` that emits the current linkage and each later one. In `AccountLinkageRepository` it is backed by `linkageSubject`, a `BehaviorSubject`, mapped through `accountSettingMapper`. The "2" is unclear and carries no meaning. Callers read it as a stream anyway: they take `firstOrError()`, `firstElement()`, or subscribe for every change. I'm renaming it to `observeLinkage()`. That fits the existing `observe*` naming, for example `observeHasLinkage`. I'm not adding a new method next to the old one, because a deprecated alias would keep the confusing name alive.

In `submitPayment` only the call name changes. The chain through `PurchaseAccountMapper`, `firstOrError()` and `onErrorReturn { false }` stays exactly as it is. The interface KDoc that refers to `[linkage2]` has to be updated too. So does every caller and test double, such as the fake repository in `AccountsResponseHandlerTest`. Other files probably reference it as well, and the compiler will point them out. No behaviour changes, so the existing tests only need to compile and pass as before.